The home screen's shop-tab visibility observer is hard to read and maintain. It implements an interface and method whose names say nothing about their purpose, uses cryptic null-check helpers, and keeps an unused companion reference. It should read as a plain lifecycle observer with standard Kotlin null checks and call the home activity's pager setup by a clear name. The current behaviour must stay the same.

Today `HomePageShopVisibilityObserver` implements an interface `x` and overrides `a(Object)`. It assigns `HomePageActivity.companion` to a local that is never used, and checks nulls through `j.e` and `j.d`. None of these names is clear. The logic itself is small. The value is cast to `Boolean`. If it is true, the activity binding's `rbHomeShop` is made visible and the tabs are refreshed through `refreshTabs()`. If it is false, nothing happens, so a visible shop tab stays visible. A null value fails the "it" check and throws. I want to keep all of that exactly as it is. That includes the visibility ternary inside the true branch, which always yields 0 there.

I'll make the class implement `androidx.lifecycle.Observer<Object>` with `onChanged`, drop the dead companion local, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. Sibling observers and listeners get the same treatment, so the style stays consistent. The refresh call becomes `activity.setupPager()`. I still need to confirm that `HomePageActivity` exposes that method and that it does what `refreshTabs()` did. A test should check three things: true shows the shop tab and triggers one pager setup, false changes nothing, and null throws.